The shared helper class `c.w.x` has opaque method names. `x.a(...)` means a lazy delegate in one place and a formatted string resource in another, and `x.c()` dismisses a loading dialog. Readers of the activities can't tell what these calls do. I want the class and its methods renamed to descriptive names, with behaviour unchanged.

Right now every activity imports `c.w.x` and calls `x.a(...)` to build its `Lazy` fields: view models, the uuid and contest title, difficulty levels read from the intent. The same overloaded name `a` also formats a string resource with arguments in `StudyCoinActivity`, and `x.c()` closes the loading indicator after upload callbacks. Because one name covers two unrelated jobs, readers have to check argument types to tell which overload runs. I'll rename the class to `Helpers` and give each method a name that says what it does: `lazy`, `getString` and `dismissLoading`. Keeping one class, rather than splitting it, keeps the change to imports and call sites.

Every caller has to move at once, including files I'm not editing by hand. The error and success paths in the upload activities need particular care. A project-wide search for `c.w.x` and `x.` calls should catch any leftovers. The behaviour should stay the same: lazy fields are still computed on first access, and the loading dialog still closes on both error and success. The build compiling is the main check.